The tool-command implementations, starting with WebservicesCreateServiceCommandImpl, depend on classes whose names carry no meaning. The base command class is called `b`, and the volume class in `com.obnefen.util.dir` is called `a`. Readers can't tell what a command extends or what opens the output archive. These core types should have descriptive names so the command code can be read and maintained. Behaviour must stay exactly as it is now.

WebservicesCreateServiceCommandImpl extends `com.obnefen.eas.toolcommands.b` and implements `Pb`. When it builds its output, it calls `a.openVolume(outputArchive, archiveProperties).getRootDir()` and then picks META-INF or WEB-INF depending on `isEJB`. The names `b` and `a` say nothing about their roles: one is the shared base for tool commands, the other is the archive volume abstraction with static `openVolume` and `createVolume`. I'm renaming the base to `AbstractToolCommand` and the volume to `Volume`. The same pass gives the handle types in that package the names `Handle` and `FileHandle`. A rename is the right tool because these are shared types. Wrapping them or adding aliases would keep the opaque names alive next to the new ones.

In this file the change is only the two imports, the `extends` clause and the one `openVolume` call. The arguments and the `getRootDir()` use stay the same, so behaviour does not change. Every other user has to move as well. The sibling commands refer to these types either by import or by fully qualified name, such as `com.obnefen.util.dir.a`, and a plain text search for the short imports would miss those qualified references. The remaining callers probably still need a look. The real test is that the whole project compiles with no leftover references to the old names. Existing command tests should then pass unchanged, which confirms the output archive layout for both the EJB and web cases is the same.